The indicator screen registers a broadcast receiver for red-dot updates when it is created and never releases it. After the screen is destroyed, the receiver stays attached to the app. It leaks the activity and can keep reacting to broadcasts. Destroying the screen should release its receiver.

In onCreate, IndicatorActivity builds a RedDotReceiver in a local variable. It registers that receiver with a filter on the "com.vellanex.Ucare.IndicatorActivity" action. onDestroy only calls super and nulls mHealthShared, so nothing ever unregisters the receiver. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The fix is to keep the receiver in a private field, assign it in onCreate, and call unregisterReceiver(receiver) in onDestroy. I could register in onResume and unregister in onPause instead, but that would stop red-dot updates while the screen is in the background. The current behaviour probably depends on those updates, so I'll keep the create/destroy pairing.

One edge case: unregisterReceiver throws if the receiver was never registered. Registration happens early in onCreate, right after setContentView, so this is probably fine. It is still worth a look if onCreate can bail out before that point. A test should create and then destroy the activity. It should then check that no receiver still registered on the application is a RedDotReceiver. For that check, the test needs to refer to RedDotReceiver as IndicatorActivity.RedDotReceiver, so its visibility is worth a look.